The indicator views in PlayActivity are assigned with explicit casts to View. Those casts add nothing, because findViewById already returns a View. This is one small piece of a wider cleanup of redundant or unclear code across the activities, aimed at less noise and fewer lint warnings, with behaviour left exactly as it is.

In the view-binding method of PlayActivity, wayIndicator and playIndicator are assigned from findViewById(R.id.view_fish_way) and findViewById(R.id.view_fish_play), each wrapped in a (View) cast. The fields are declared as View and findViewById returns a View, so the casts are no-ops and only trigger redundant-cast warnings. I drop those two casts. The TextView and LinearLayout casts next to them stay, since they narrow the type and are still needed with the field types as they are. Converting everything to generic findViewById depends on the compile SDK, and that would be a larger change than this cleanup calls for.

Nothing changes at runtime. The binding order stays the same, and so does the comment that selectTab must not run before this method. The same sweep also removes the duplicate ll_website_4 listener in another activity and replaces literal visibility numbers with View constants elsewhere. A compile check is enough here. Any existing tab-switching test should pass unchanged.